The screens that show a map (ride confirmation, appointment, car display, cancel/pay) each call the map fragment through their own set of method names. The same action, such as starting a route search, drawing a driving route or placing a marker, has a different name and a different argument shape depending on the screen. The map fragment is being rebuilt around one shared set of map operations, so these call sites have to line up with it. The goal is that every screen asks for route search, route drawing and markers the same way, while the behaviour users see stays the same.

In ConfirmAskCarView the map fragment is used in three ways. After building the RouteSearch.FromAndTo from the converted start and end points, searchRoute is called with the view itself as the listener. The start and end pins go through addCenterMarker(latLng, markerView, false). showDriveRoute draws the route twice: once in the route-search callback, which first stores result and errorCode, and once in the location-button handler, which returns early when errorCode is -1. In both places the padding is intArrayOf(0, 0, 0, layout_bottom height). AppointView uses yet another call, drawRoute, and passes its paddings as four separate ints. So there is no single contract that the fragment can implement.

I'm renaming the calls in this view to match the fragment's shared operations: setRouteSearchListener for the search, addMarker for the pins, and drawDrivingRoute for drawing. I'm not keeping adapter methods under the old names, because that would leave the same mismatch in place. Every argument stays as it is: the FromAndTo, the listener, the marker view, the false flag and the padding array. The -1 guard and the stored result and errorCode also stay. Each call still uses safe calls through mMapControl, so nothing happens if the fragment is missing. The other screens have to move at the same time: AppointView's padding becomes an array, and BaseCarView moves to setMyLocationEnabled, addCarMarker, removeAllCarMarker, addMoveCarMarker and addMarker. I still need to check that every implementation of the fragment provides these methods with matching signatures.

The last padding slot is probably the bottom. That fits the CancelPayOrderView comment and the way AppointView places the cancel-button height there. I should confirm the order in drawDrivingRoute before trusting it. A test should cover three things. First, a search result triggers drawDrivingRoute with the bottom padding equal to the layout_bottom height. Second, the location button does not redraw when errorCode is -1. Third, both markers are placed through addMarker.